The callbacks and listeners that drive pull-to-refresh call it through opaque single-letter names such as the type `e`, the method `k()` and the interface `k`. Nobody can tell what a call like `refresher.k()` does. The code should use the library's readable pull-to-refresh API names so the refresh flow is understandable and maintainable.

Right now CategoryListCallback keeps a refresher typed as `e` from `com.a.a.a` and calls `refresher.k()` once it has updated the drawer. From how it is used, `k()` ends the pull-to-refresh spinner. The same pattern appears in CategoryCallback and ArticlesCallback, and MainActivity implements `k<IgnorantListView>` with a method `a(e)` that starts the feed reload. ArticlePullRefreshListener and ArticleActivity also refer to `h.PULL_FROM_START` and `h.BOTH`, and the reading test compares against `p.RESET`. None of these names says what it is. I'll switch to the handmark pulltorefresh names: PullToRefreshBase, onRefreshComplete, OnRefreshListener.onRefresh, Mode, State and ILoadingLayout. I'm not adding wrappers or aliases, because that would only move the confusion somewhere else.

The rename has to happen everywhere at once, or the constructor signatures and the interface override will not compile. That means the three callbacks, MainActivity's `tryPendingRefresh` and `onRefresh`, the article listener, ArticleActivity, the test, and the dependency setup, which still needs a look. Behaviour should stay the same: on failure, ArticlesCallback still calls `setRefreshing(false)` and then completes. The existing test that asserts the state returns to RESET after a pull should keep passing as it is.